A TransformedImageIcon whose transform rotates or flips the image paints it partly or wholly outside the icon's area, because the transformed image can land at negative coordinates. The transformed image's top-left corner should sit at the x, y Swing passes in, so icons stay visible.

Right now paintIcon copies the transform and preConcatenates a plain translation by x and y. That works only if the transformed image still starts at the origin. A rotation of 90 or 180 degrees, or a flip, maps the raster's bounds to negative coordinates. The image then draws up and to the left of where Swing expects it and gets clipped or lands over a neighbour. The fix is to run the raster bounds through the same transform, take the bounding Rectangle of the resulting shape, and subtract its x and y from the translation.

I keep preConcatenate rather than concatenate, because the shift has to happen after the image's own transform, in device space. I use getBounds, which gives integer bounds, so an odd rotation may shift by up to a pixel. This needs a Rectangle import if it is missing. The icon's width and height probably already come from the same transformed bounds, but I should check. A test should paint a rotated and a flipped icon at some offset and assert that the pixels fall inside x, y plus the icon's size.